The unit converters named like toDisplayTemperature actually do the opposite: they take what the user typed in the display unit (for example Fahrenheit) and turn it into the stored base unit (Celsius). The names and parameter names should say which way they convert, so nobody calls them in the wrong direction.

In UnitSettings, toDisplayTemperature returns its argument unchanged when temperatureMetric is set and otherwise runs it through fahrenheitToCelsius. So it maps input into base units, even though its parameter is called celsius. In this editor it is used where an entered reading is parsed, both from the "Value" extra and from the EditTemperature text view, before setValue. The arithmetic is right and only the naming misleads. Changing what the method does would break stored data. So I rename it, and its siblings for weight, head, length and volume, to a base-oriented name with a neutral parameter called value. The reverse converters such as toDisplayWeightNullable keep their names.

Every caller has to follow the rename: this activity, EventAmountDialog, PumpingAmountDialog, EditPumpingActivity, EditMeasurementActivity, combinedWeightToBase, DayPagesTest, and any comments that mention the old names. Nothing else changes. A failed parse is still caught and leaves the entry alone, and the temperature converter still returns a boxed Double. DayPagesTest should keep checking that the stored value equals the converter applied to the typed 38.5, while the row still shows "38.5". That pins down that the value is converted into the base unit before it is stored.